On the phone registration/binding screen, the verification-code countdown keeps running after the screen is closed. After a pause and return, auto-filling the SMS code stops working. The countdown should stop when the screen goes away, and SMS auto-fill should work again whenever the screen is back in front.

Right now the setup code unconditionally creates a new `MyCount` of 60 seconds with a 1-second tick. `onPause` clears `isCode` and `isBond` and calls `SMSBroadcastReceiver.removeOnReceivedMessageListener()`. Nothing here ever re-registers that listener on return, so SMS auto-fill stays off after any pause. Nothing cancels the timer either, so an active countdown keeps ticking after the activity is destroyed. It holds the activity and may touch its views. Registration probably happens somewhere else, likely once at creation, which still needs a look.

I'll register the listener in `onResume` with `setOnReceivedMessageListener(this)`, which pairs it with the existing removal in `onPause`. I'll cancel `myTimeCount` in `onDestroy` with a null check. I'll also create the timer only if it is null, so a second pass through setup can't orphan a still-running countdown. A test should show that auto-fill works after pause/resume and that no ticks happen after destroy.